The custom view classes use clumsy constructor parameter names like paramContext, paramAttributeSet and paramInt. These do not match Android's usual naming and make the classes harder to read. Rename them to context, attrs and defStyle, with no change in behavior.

FastScrollView's three constructors take paramContext, paramAttributeSet and paramInt. Each passes them to the matching ListView super constructor and then to initView. initView takes its own paramContext and stores it in the context field. The other custom views have the same pattern: InterceptorScrollView, LinearScrollView, FadingButtonList, HLinearWeightedList, ProductHorizontalScrollView, TableRowsView and TableRowsScrollView. Some of those already use context for the first parameter. I'll rename them all to context, attrs and defStyle, the names the Android framework uses. TableRowsScrollView can keep its existing style name for the third argument.

The one trap is in initView and LinearScrollView.initLayout. Once the parameter is called context, it shadows the field, so the assignment must read this.context = context. Without this, it would assign the parameter to itself and leave the field unset. These are pure renames, so behavior stays the same. The fitting check is that the code compiles and views still inflate from XML with the field set.